A surface builder can be serialized only by its bare settings codec. There is no ready codec for the builder paired with its settings, so configured surfaces cannot be read or written directly, for example in data-driven worldgen files. Each builder should provide one, with the settings under a "config" key.

Today SurfaceBuilder keeps only the Codec<C> passed to its constructor, which describes the settings type alone. ConfiguredSurfaceBuilder ties a builder to its settings and has getConfig, yet nothing turns a settings codec into a codec for that pairing. Without it, every caller would probably have to write its own wrapper. I'll build the codec once in the constructor: take the settings codec under fieldOf("config"), map each decoded config to a new ConfiguredSurfaceBuilder bound to this builder, and map back through getConfig. I'll keep it in a final field behind configCodec(), so it isn't rebuilt on every call.

One edge case: the lambda captures this inside the constructor. That is fine because the lambda only runs later, during decoding. A test should round-trip a configured builder, for example one holding SurfaceBuilderConfig, whose codec now exists. It should check that the encoded form nests the three material fields under "config", and that decoding returns a ConfiguredSurfaceBuilder bound to the same builder instance.